The removed-consumptions repository currently fails to build. The network branch of `observeRemovedConsumptions` ends its request chain with an unclear `l()` call instead of a proper conversion to an Observable. The module that wires the repository also passes the raw-data mapper as a third argument, which the repository's constructor does not accept. The repository should compile and be constructible from that wiring, with the cache-or-network behaviour it has today.

Today `observeRemovedConsumptions` hands `fetchCacheOrNetwork` four things. The first is a deferred read of `removedConsumptionsDataStore.getRemovedConsumptions()`. The second is the request, with `minBeginTs` and `maxEndTs` set on the shared `GetRemovedConsumptionsFromRequest` before `execute()`. The third is a function that returns a completable saving the entity, and the last is the `noCache` flag. The request's result then goes through `l()`, a name whose meaning is unclear. Since the cache side turns its value into an Observable with `toObservable()`, `execute()` probably returns a Single or Maybe. So `toObservable()` is the right conversion, and it is the same one I'm putting into `GetSeasonSearchRepository`.

For the wiring, the module passes a `TransformRawRemovedConsumptionsToEntityUseCase`. The request already maps its answer with it, so the repository has nothing to do with it. I could store it as a property, but that would leave a dead field. I could change the module to pass only two arguments, but I'd rather the repository accept what it is given. A secondary constructor that takes the mapper, suppresses the unused-parameter warning and delegates to the primary one keeps both forms valid and changes no behaviour. I still need to check the module's call site against this three-argument order.

A test should pin down three things. The network path emits what the request returns once `minBeginTs` and `maxEndTs` are set. That result is saved through `saveRemovedConsumptions`. The three-argument constructor yields a repository that behaves like the two-argument one.